Across the fragments, the field that holds the UiHelper instance has a different, misleading name in each file: apiClient in AccountCreatedSuccessFragment, sessionStore, appPreferences and loadingDialog elsewhere. None of these names says what the object is, so readers think it does networking or storage. The fields should be named consistently and truthfully, with no change in behaviour.

In AccountCreatedSuccessFragment the UiHelper field is called apiClient. It is created when the fragment sets up its preferences and theme colour. It is then passed to DialogHelper.showTwoButtonConfirm in onOkClicked, together with yesNoListener, themeColor, context and the mobile-banking prompt. Nothing about it is an API client, and the name suggests it makes requests. The other fragments show the same problem under other names: sessionStore in BillerCategoryFragment, appPreferences in BillPaymentSuccessFragment, loadingDialog in AccountSummaryFragment. I'm renaming all of them to uiHelper, because that matches the type and is the name a reader will search for.

This is a pure rename. Its type, where it is set, and every argument position in the DialogHelper calls stay the same, and the field stays private, so nothing outside each class can refer to it. In this file I only need to update the declaration, the assignment and the one use in onOkClicked. I should also check the rest of the class for any other apiClient reference, and make sure no local variable called uiHelper would shadow the field. There is no new behaviour to test. A compile plus the existing dialog flow (tap OK, get the Yes/No confirm) is enough to confirm nothing changed.